BookFileTest builds its own bridge from the Robolectric application. So it checks a book brought in through a separately built AppBridge, not through the one the app registers. The test should exercise the registered bridge the app really uses, so that the hash-to-id check is proven on the real path.

Right now BookFileTest makes its bridge with appBridgeOf(RuntimeEnvironment.getApplication()). That bridge is built by the test and is not necessarily the instance the app registers and hands to its pages. So the J31 import, where a book arrives in parts and is kept only if its SHA-256-derived id matches, is verified against a private bridge. Other tests, such as the Anki one, already use registeredAppBridge(). I want the book test on the same footing, so I switch the field to registeredAppBridge() and drop the RuntimeEnvironment import that no longer has a use here.

OwnDictsTest has the same pattern and needs the same switch. GoalDayTest calls appBridgeOf(app, videoPage = true), which means registeredAppBridge needs a videoPage option, and I should check that it accepts one. I also update the doc comment to say "registered AppBridge". The assertions stay as they are. The test should still pin down that a book whose bytes hash to its idOf value is kept and one whose bytes do not is rejected, now through the registered instance.